The view binding classes, including the shape-image card binding, inflate their layouts and look up child views with bare integer literals. Those numbers are unreadable, cannot be tied to a layout or view id, and silently break whenever resource ids are regenerated. The bindings should refer to the app's layout and view resources symbolically so they stay correct and are readable.

Today ShapeImageCardBinding inflates layout 2131558777 and, inside the missingId block, looks up itemImage, bottomText, midText and topText by hard-coded ints. When one is missing, it breaks out with id still holding the last value tried. Those constants are only valid for one particular generated R, so any change to resources can shift them. The card would then inflate the wrong layout, or bind fails on a view that is actually there. Each int maps to a name in the app's R class: R.layout.shape_image_card, R.id.image8, R.id.item2, R.id.item4 and R.id.subtitleText8. So I import com.enterprise.thsr.R and use those names. The names are unusual, but they are the real resource names, and renaming resources is out of scope.

I am not wrapping the lookups in a helper or a table, because the generated view-binding shape is what other code expects. The control flow stays the same: inflate with attachToParent false, addView only on request, and the same lookup order for the missing-id message. The sibling bindings get the same treatment, and they share several ids such as image8 and subtitleText8. A test should inflate each binding against the real layout and assert that bind succeeds. It should also check that a layout lacking a child reports that child's resource name.